The row, host, list and dialog binding classes all extend the project's own bindingcore.BindingHolder. That keeps them out of the standard AndroidX data binding type hierarchy. Code that expects a ViewDataBinding cannot use them. They should extend androidx.databinding.ViewDataBinding directly, so they work with the usual data binding APIs.

Today CheckRowBinding extends bindingcore.BindingHolder. It calls super(_root, 0, _bindingComponent) and then assigns rootLayout, checkBox, labelView and dividerView. The other binding base classes, such as ContainerHostBinding, FragmentHostBinding, ProgressListBinding, DialogBinding and MainNavigationBinding, follow the same pattern. I want them all to be real ViewDataBinding subclasses. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So each super call has to be reordered to (_bindingComponent, _root, count) and gets an import for androidx.databinding.ViewDataBinding. I am not adding an adapter or shim around BindingHolder. The holder seems to exist only to mirror ViewDataBinding, so going to the real base is simpler.

The count argument has to be carried over exactly. CheckRowBinding passes 0. MainNavigationBinding passes 1 because it holds a nested binding, and its comment says PlayerControlsBinding2 does the same. That one probably needs the same change and still needs a look. The *BindingImpl subclasses must still satisfy ViewDataBinding's abstract methods, so I need to check that they compile. Any remaining references to BindingHolder also need checking. A test should inflate each binding and assert that it is an instance of ViewDataBinding and that its view fields are set.